The highlights screen needs to work end to end. Today there is no way to reach it, and each highlight card's two flow rows are handed rounded-corner shapes where spacing arrangements belong. So the "why" tags row and the action-buttons row cannot be laid out. I want highlights reachable from navigation, and each card to show its tags spaced 4 apart and its buttons spaced 8 apart horizontally and 4 vertically. The buttons should open the company's decisions or ask the mentor about the symbol.

In HighlightsContent, the expanded variant draws a "highlights.why" caption. Below it are two ComposeRuntime.FlowRow calls: one for the tags (ContentLambda3 variant 1) and one that nests variant 0 of this class for the action buttons. Both calls currently pass `new RoundedCornerShape(...)` in the horizontal and vertical arrangement slots. The flow-row join these calls probably route to, ResearchJoins.flowRow, types those parameters as Arrangement.Horizontal and Arrangement.Vertical. A shape there is simply the wrong kind of object, and the row would likely fail before anything is drawn.

The fix is to build spaced arrangements with the same values: 4 by 4 for the tags, 8 horizontal by 4 vertical for the buttons. The TransferFunction(0) argument stays as it is. Everything else in those calls stays the same: modifiers, flags and the remembered lambda keys. I'm also adding imports for FlowRowScope, Unit and Function0, which the lambda signatures elsewhere in the class probably need.

Other pieces have to come along for the rows to work. The join can't cast a remembered ComposableLambda to a Function3 FlowRowScope function, because it answers to every arity. So it needs to call it with the scope, the current composer and 0. The buttons need a click handler: kind 1 navigates to /keputusan?emiten= with the symbol, kind 2 asks the mentor. The route table needs a /sorotan entry pointing at a new Screens.Highlights. That screen loads /api/m/highlights and shows highlights.empty when there are no items.

A test should render a highlight item with a few tags and check that both rows appear with the expected gaps. It should also check that tapping each button triggers the matching navigation or ask.